Reading the id/title list of a content category's records is written out twice: once in IndexAndRecActivity for the full list, once in SearchFragment for filtered search results. Both open the database, query "records" by title and close it. The logic should live in one place so the two screens cannot drift apart.

Today IndexAndRecActivity has a private readRecords(ContentCategory) that calls cat.openDatabase(this). If that returns null, it returns. Otherwise it queries the "records" table for id and title, ordered by title and with no selection, and adds a Record built from cat.getId() for each row. It closes the database in a finally. SearchFragment repeats the same steps for each KIND_CONTENT category. The only difference is that it passes a where string and args, and it skips a category whose database does not open. The table name, columns, ordering and Record construction are copied in both places.

I am moving this into ContentCategory as one method that takes a context, a where clause and args. It returns the matching records, ordered by title, and returns an empty list when the database cannot be opened. The activity passes null for both where and args to get every record, and the search passes its filter. An empty list on open failure gives the same behaviour as the early return and the continue. Both callers drop their Cursor and SQLiteDatabase imports. A test should check that a null where returns all records sorted by title, that a filter narrows the results, and that an unopenable database yields an empty list.